The names in the game screen and its helpers say something other than what the code does. The bouncing ball is held in a field called `track` and built by a class called `Ball2`. The class called `Ball` is really a fading target block. The medal-mode target set is stored as `bonusGame`. Its "hit" flag is set when a target fades away, not when one is hit. Its state loader says "ball" but reads the field and its targets.

I want every name to match what it stands for. Behaviour, save format and scoring must not change. Right now anyone reading the life-loss or save/restore code is misled.

Today GameScreen keeps the moving ball in a field named `track` of type `Ball2`, and builds it through `resetTrack`. It calls that from round setup, `nextLevel` and `resetRun`. In medal mode it holds a `BlockField` in `bonusGame`. Each tick it calls `bonusGame.update()`. When `consumeHitFlag()` returns true it takes a life. Inside BlockField, though, the flag is set only when a target's `isFading()` is true and the target is removed. So the flag actually reports a target that timed out, not a hit. The targets themselves are instances of a class named `Ball`, which has a lane counter, an age and `frameDelays`. That makes a grep for "Ball" land on two unrelated things. Restoring a save calls `loadBallState(data, 0)` for the field header and `loadBallState(data, 1)` for each target. No ball is involved there either.

The cause is plain naming drift, and the fix is renaming with no change in logic. I rename the bouncing-ball class to `Ball` and the target class to `Block`. In GameScreen, `track` becomes `ball`, `resetTrack` becomes `resetBall`, and `bonusGame` becomes `blockField`. On BlockField, `consumeHitFlag` becomes `consumeFadedFlag` and `loadBallState` becomes `loadState`. Inside BlockField the internal names follow: `balls` becomes `blocks`, `maxBalls` becomes `maxBlocks`, and `spawnBall`/`removeBall` become `spawnBlock`/`removeBlock`. I also rename `nextColumn` to `nextFrame`, because its own comment says it picks the sprite frame and cycles 0 to 4.

Renaming the two classes has an ordering problem. The name `Ball` is taken by the target class. So the target class must move to `Block` before the bouncing ball can take `Ball`, and both have to land together or the build breaks. I considered leaving `Ball2` alone and only renaming fields. But the whole point is that `Ball` should mean the ball, so a half-step would keep the confusion.

The save format must stay byte-identical. `saveState` concatenates `toString()` of the screen, the ball (or "null.") and the block field (or "null."). None of those `toString` bodies change, only the variables feeding them. The restore sections keep their indices: section 1 builds the ball, section 2 passes mode 0, and section 3 and above pass mode 1. Old saves should therefore still load. The null guard on the field in sections 2 and up remains, so score-mode saves without a field behave as before. I also refresh the `saveState` comment so it says "block field" rather than "bonus field".

Other code needs a sweep. `Block.frameDelays` replaces `Ball.frameDelays` in BlockField's spawn check. `checkHit` now takes the renamed ball type. Anything else that constructs either class or calls the old BlockField method names still needs a look. The RulesTest file references `Ball2`, `loadBallState` and `consumeHitFlag`, so it has to follow the same renames.

For tests, the existing rule checks are the right anchors and should pass unchanged apart from names. The ball must land after repeated `update(91)` calls and relaunch 10 lower. It must turn at the right wall and restore from a saved line. Targets must score 200, 100, 75, 50 and 25 by lane. A target still appearing must score 0. A fade must be reported once by `consumeFadedFlag()` and then return false. It would also be worth a round-trip check that `saveState` output restores to the same `toString` text, since that is what guards the unchanged format.